SubtitleStore currently doubles as a locale provider. It implements LocaleProvider2, rebuilds a locale list from LocaleList.getDefault(), and logs malformed language tags. None of that has anything to do with subtitles or persisted URI grants, and it makes the class hard to follow. The holder type that the URI-permission methods cast to also has a name that says nothing about its job. SubtitleStore should cover only its subtitle and URI-grant roles, with clearly named collaborators. The locale behaviour should stay available as separate library code that does not come along with this class.

Right now SubtitleStore picks a role in its constructor. For byte 1 it sets owners to an ArrayList and matches subtitles to video paths. For any other byte it sets cache to a Lock2(0). The class also implements LocaleProvider2. getLocales locks on cache, reuses the bc4 held in owners unless LocaleList.getDefault() returns a different object than the one stored in paths, and otherwise rebuilds a list of LocaleKey entries. forLanguageTag parses a tag and logs an error when it resolves to "und". The URI-permission methods, grantUriPermissions and releaseUnusedPermissions, read the same untyped fields under different assumptions: owners is a HashMap, cache is a HashSet, and paths is a FormatterHolder whose context supplies the content resolver.

The locale code is the odd one out. Nothing in the subtitle or grant logic calls getLocales or forLanguageTag, and the interface pulls in LocaleList, Log and Lock2 for no reason the rest of the class needs. The only tie is that the shared fields happen to fit both shapes. I am moving that behaviour into its own class, SubtitleStoreLibraryCopy, which implements LocaleProvider2 with the same field layout and logic. According to its own comment, no app code uses it and it stays out of the build. I am keeping the logic unchanged, including rebuilding on reference inequality even when an equal but new list comes back, because this is a move and not a fix.

I considered keeping the interface on SubtitleStore and just documenting the split roles. That would leave the class implementing a contract its real callers never use. Any code that treats a SubtitleStore as a LocaleProvider2 would then get a different cast of cache, paths and owners depending on the constructor byte. Taking the interface off removes that trap. Without it, the two locale methods, the LocaleList and Log imports, and the Lock2 construction have nothing left to serve in this class.

The default branch still needs something in cache, so I am replacing Lock2(0) with a plain Object. Anything that synchronizes on cache in that role keeps a valid monitor, and the class no longer depends on Lock2. The class comment still says that other bytes cache locales with cache as the lock. That wording probably needs a look afterwards, since this class no longer does that. I am also renaming the holder from FormatterHolder to UriGrantHolder, which carries a Context for taking and releasing read grants and SharedPreferences for the owned URIs. That means updating the casts in releaseUnusedPermissions and in both places in grantUriPermissions, plus the reference in the class comment. The local variable named formatterHolder can stay for now.

Before I settle this, I need to check the whole project for any use of SubtitleStore as a LocaleProvider2. I also need to check for calls to getLocales or forLanguageTag through it, and for any remaining references to FormatterHolder. Each of these would now fail to compile, and each should point at the new classes instead.

A test should confirm that constructing a SubtitleStore with a byte other than 1 still leaves cache non-null and usable as a lock. With a byte of 1, owners should still start as an ArrayList. The grant path should behave as before: grantUriPermissions takes a persistable read permission only for URIs that are not already persisted, adds each one to the tracked set, and then calls putValidUris for the owner. releaseUnusedPermissions should still work from a copy of the tracked set. A compile-level check that SubtitleStore is no longer assignable to LocaleProvider2 would pin down the separation itself.